The shield procedure for Cat Noir's ranged item passes a permission level with a redundant integer cast in the two places that clear the ladybug shield effect. The cast adds noise and looks deliberate when it isn't. The code should read plainly and behave exactly as it does now.

In two branches, the procedure builds a command source from the entity. Each calls func_195051_bN(), then func_197031_a(), then func_197033_a with the literal 4 written as (int) 4. That command source is handed to the server's command manager to run "effect clear @p miraculous_ladybug:shield_ladybug". The literal is already an int, so the cast changes nothing. It only suggests a narrowing conversion that isn't there. I'll drop the cast in both places and leave the surrounding checks untouched: the client-side test on field_72995_K, the null check on the server, and the command string.

Bytecode and behaviour stay the same, and the comment about @p targeting the nearest player still applies. The other changed files probably get the same cleanup, but I'll check them one by one. A test would only need to confirm that the shield effect is still cleared on the server side under both conditions.